KjVideoActivity still gets its views through the kotlinx.android.synthetic import of layout_video_kj. Those synthetic accessors are deprecated, and they block a move off the Kotlin Android Extensions plugin. The screen should bind its views explicitly and behave exactly as it does now.

The activity relies on the synthetic import of layout_video_kj to reach mJzVideoPlayer, iv_back, titleBar, tv_title_kj and the download text view. Once the extensions plugin goes away, that import stops resolving and the class will not compile. I'll replace it with lazily initialised findViewById properties typed as JzvdStd, ImageView, CommonTitleBar and TextView. Lazy delegation keeps every existing call site unchanged for the ones whose names match the ids. It also defers the lookup until the property is first read. View binding would be another route, but it would need a build-feature change and edits at every call site.

The download view's id is tv_download, but I'm naming the property tvDownload, so any existing use of tv_download still needs a look. A view read before the layout is set would come back null and fail at runtime, so initialisation order needs a check. PptMaterialVideoActivity also looks up mJzVideoPlayer now, which probably means the player id is shared across layouts. A test should open the activity and confirm the player and title bind correctly.